Logging throughout the device and pairing code goes through a logger type with unclear names and single-letter level methods, so nobody can tell at a glance what severity a message has. Move everything onto the standard SLF4J logger with named levels, keeping each message's current severity.

MultiLinkShim holds a public `logger` field of type `n.a.b` and calls `logger.d(...)` in two places. The first is when `findProtocol` returns null for a service/characteristic pair, where the message is logged and the call returns without reporting an error. The second is in `writeCharacteristicNoResponse`, before it falls back to `writeCharacteristic`. The other files moving with this one map the old single-letter methods consistently: `b` to `info`, `c` to `debug`, `d` to `error`, `a` to `warn` and `e` to `trace`. So both calls here become `error`, with the message text unchanged. I keep the levels exactly as they are rather than reconsidering them, so this stays a mechanical type migration and log output stays comparable.

The field type becomes `org.slf4j.Logger`. Wherever it is assigned, probably in the constructor, still needs a look. That code must get its logger from something that now returns an SLF4J logger, such as `LoggerFactory.getLogger` or an updated `Glogger` helper. Anything outside this class that reads `logger` compiles against the new type. A test should pin three things. An unmapped pair still logs at error and returns silently. A no-response write still delegates to the normal write path. The logger name derived from `tag` does not change.